The startFling method in FlingRunner is hard to follow. It tests the velocity sign twice, assigns offset in three places, and only the last assignment matters. It should be rewritten so the direction, start position and offset are each decided once and read clearly, with no change in fling behaviour.

Right now startFling sets startY to Integer.MAX_VALUE and negative to false. It then checks velocity < 0 to set offset, either to Integer.MAX_VALUE or, along with startY, to 0. It checks velocity < 0 a second time to set negative. Finally it overwrites offset with dateView.getFirstTop() or dateView.getSecondItemTop(). The earlier offset writes are dead. The split checks make it look as if startY and negative could disagree, but they cannot. The net result is that negative means velocity < 0, startY is Integer.MAX_VALUE when negative and 0 otherwise, and offset comes from the dateView getter.

I'll derive negative once and compute startY and offset from it with conditionals. I'm not inlining velocity < 0 at each use, because scroller.configure also takes the flag. Zero velocity stays on the positive branch, as it is now. The origin assignment, the scroller calls and the touchState update keep their order. A test should check that for negative, positive and zero velocity the scroller gets the same start position, offset and direction as before.